Several views and adapters still cast every findViewById result to its concrete view type, even though the build targets a platform where the lookup is generic. This leaves noisy, redundant-cast clutter and lint warnings across the date picker, dialogs, album adapters and preview screens. Remove the redundant casts without changing behavior.

In WMWheelDatePicker the year, month and day wheels are fetched with findViewById and then cast explicitly to WMWheelYearPicker, WMWheelMonthPicker and WMWheelDayPicker. Since findViewById is generic (it infers the return type from the assignment target), those casts are redundant. Dropping them keeps the same compile-time typing through the field declarations. The comment above warns that a layout holding other classes under these ids makes the casts throw ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment, so the comment remains accurate and I leave it.

The same cleanup applies elsewhere: LoadingDialog's message text, the bindView lookups in AlbumListAdapter and AlbumPreviewAdapter, and the view setup in BasePreviewActivity and PickerPreviewActivity. This is a mechanical change, so no new test is needed. A successful compile, plus the existing screens still binding their views, covers it. I should probably confirm the compileSdk supports the generic signature.